The binding that shows or hides a container from the mode's email-sent flag works against an unclear `createServiceNotificationBuilder` type and reads the value through `write()`. The flag should be typed and read as a standard AndroidX `LiveData<Boolean>`, matching the other bindings, so the code is readable and consistent.

Right now the binding casts the observed object in its change handler to `createServiceNotificationBuilder`. It types `mode.emailSentFlagField` the same way and reads the flag with `write()`. The name is unclear, and the getter-like call named `write()` is misleading. The same pattern appears across several bindings and a fragment, where `read(owner, observer)` is really an observe call and `IconCompatParcelizer` is really a setter. So I'm moving all of these to `androidx.lifecycle.LiveData`, using `getValue()`, `observe()` and `setValue()`, rather than patching this one class alone.

Here I import `LiveData`, change the cast in the change handler and the local provider's type, and read through `getValue()`. The rest keeps its behaviour. The 7 dirty mask and the `updateRegistration(0, ...)` call stay. A null mode, provider or value still hides the container. Since `emailSentFlagField` has to be declared as `LiveData<Boolean>` on the mode class for this to compile, that declaration probably needs updating too. A test should check that the container is hidden for a null mode, a null value and false, and shown for true.